The live room's chat history list sometimes crashes or shows glitches while older messages are loading, whether from the more-messages refresh or the pull-up load-more. The list's backing data is changed while it is on screen, before the list is told about it. Older pages should join the history in the same order as today, and the load-more footer should still finish when a request fails. Scrolling or tapping the list during a load must not crash it. This matters because the chat screen is used all the time.

Right now the background thread in `loadData` writes straight into `oneMsgList2`, the list behind `pAdapter`. In the more-messages branch it calls `addAll(moreMsgList2)` and then `Collections.reverse(oneMsgList2)` before it posts `REFRESH_DATA_FINISH`. In the `type == 1` branch it calls `addAll(moreMsgList2)` and then sends `LOAD_DATA_FINISH` with `sendEmptyMessage`. Each time the list changes on the worker thread, and `notifyDataSetChanged()` only runs later on the main thread. If the ListView lays out or gets a touch in that gap, it sees a changed count without any notification. It can throw, or draw rows in a half-reversed order.

So all changes to `oneMsgList2` should happen on the main thread, just before the notify call. For the more-messages path, I move the `addAll` and `reverse` into the "isMore load" branch of the `REFRESH_DATA_FINISH` handler, right before `pAdapter.notifyDataSetChanged()`. That branch still reads the `moreMsgList2` field, so it depends on the field not being reassigned before the handler runs. For load-more I don't want to depend on that shared field. The worker keeps the page in a local and sends it as the message's `obj` using `obtainMessage(LOAD_DATA_FINISH, page)`. The local starts as null, so a failed request still sends the message, and the footer's `onLoadMoreComplete()` still runs. The handler appends only if `msg.obj` and `oneMsgList2` are both non-null. The existing comment says `LOAD_DATA_FINISH` may arrive after its own `REFRESH_DATA_FINISH`. Since `loadData(1)` sends `REFRESH_DATA_FINISH` first, `LOAD_DATA_FINISH` always follows it, so I update the comment. `lastTime` is still set on the worker.

`loadData(1)` also posts `REFRESH_DATA_FINISH` with `obj = true`. I need to check which branch of that handler it reaches, so the page is not also appended and reversed there. A test should load more and scroll at the same moment with no crash. It should also check that the order matches today's, and that a failed load-more clears the footer and leaves the list unchanged.